The payment code calls null-check and equality helpers through an unreadable alias, he.m_2, with single-letter methods such as c, b and f. That hides what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with the same behaviour, so anyone reading the receiver and the deferred task can tell what each check is for.

In PaymentReceiver, the NFC branch calls m_2.c(intent) before it reads the action, and the comment there says it fails fast on a null intent. It then compares the action to "android.nfc.action.ADAPTER_STATE_CHANGED" with m_2.b. The forwarding branch guards context and intent with m_2.f, passing the parameter name. DeferredPaymentTask uses m_2.f on its owner the same way. From the name alone, the roles of these methods are unclear. The way they are used matches Intrinsics.checkNotNull, areEqual and checkNotNullParameter. I swap each call for that Intrinsics method and keep the argument strings such as "context", "intent" and "this$0" exactly as they are, so any exception message stays the same. This is probably better than renaming the he.m_2 methods, because that would keep a local copy of runtime helpers.

One edge case: areEqual must stay null-tolerant, since getAction() can return null and the comparison should then be false, not throw. Other users of he.m_2 still need a look before that class can go, and the Kotlin stdlib has to be on the classpath. A test should check that a null intent still fails fast and that the ADAPTER_STATE_CHANGED action is still recognised.